The personal page crashes when a profile title ends with a comma, such as "A," or ",", and load-more can crash when the current pager page has no matching fragment in the list. Neither case should crash; load-more should simply stop spinning.

When the title contains a comma, the code splits it with `split(",")`, puts the first part in `mTvOrg` and the second in `mTvOrg1`. Java's plain split drops trailing empty strings. So "A," gives a one-element array and reading `title[1]` throws. A lone "," gives an empty array, so even `title[0]` throws. I could add length checks around each index, but passing a limit of -1 keeps the trailing empties. The `contains(",")` check then guarantees at least two elements, and the second label just shows an empty string. "A,B,C" still shows "A" and "B".

In `onLoadMore`, the switch on `viewPager.getCurrentItem()` calls `fragmentList.get(n)`. If the list holds fewer fragments than the pager's current index, that throws. I add a guard up front that calls `refreshLayout.finishLoadMore()` and returns, so the footer doesn't stay stuck loading. Tests should cover the titles "A,", "," and "A,B,C", plus load-more when the current item is at or past `fragmentList.size()`.